The projectile weapon spec stores many settings parsed from weapon files: spread limits, spread buildup and decay, projectile speed, muzzle flash and smoke specs, the full-charge requirement, and the three impact-sound flags. None of these can be read back, so the combat mount that fires these weapons cannot use them. Make these loaded values readable by combat code. The impact-sound flags should be answerable for any weapon spec, with non-projectile weapons always playing hit sounds. Then every projectile weapon's shots, spread and hit sounds follow its file rather than hard-coded behaviour.

In the parts of ProjectileWeaponSpec I am working in, fields like minSpread, maxSpread, spreadBuildup, spreadDecayRate, projectileSpeed, muzzleFlashSpec, smokeSpec, requiresFullCharge and the noImpactSounds family have only setters. The loader can fill them in, but nothing can read them. The mount I am writing for this spec needs them. It starts currSpread at the minimum spread, decays it by the decay rate each frame, and probably grows it by the buildup per shot up to the max. Its shots also need the projectile speed, plus a muzzle flash and smoke on firing.

Most of the fix is plain getters next to the existing setters. I'm following the is/get naming already used in the class, so isRequiresFullCharge stays a boolean accessor matching setRequiresFullCharge. The impact-sound flags need more care. Hit handling probably works from a generic weapon spec, not a projectile one. I could have callers check for a ProjectileWeaponSpec and cast, but that would spread type tests through the damage and sound code. Instead, BaseWeaponSpec gets isNoImpactSounds, isNoShieldImpactSounds and isNoNonShieldImpactSounds, all returning false. ProjectileWeaponSpec overrides them to return its stored fields. Callers can then ask any weapon spec, and only weapons that read the flags from their file can turn sounds off. ProjectileSpec also gets matching getters for its own copies of these flags and its render and collision fields. I still need to check which one the hit code should consult when both exist.

Edge cases are mostly about defaults. A file that never sets these values leaves whatever the fields start as, and the getters just return that. A spread decay applied to a zero or unset minimum clamps at the minimum in the mount, not in the spec. A null muzzle flash or smoke spec comes back as null, so the mount has to tolerate that.

Tests should pin a set-then-get round trip for each new accessor on ProjectileWeaponSpec. They should also check that a plain BaseWeaponSpec reports false for all three sound flags. Finally, they should check that a projectile spec with, say, noShieldImpactSounds set reports true for that flag only.